The comment-loading callback reaches the add-comment view's message handler through a member named `handler`. That member is being renamed on the view to `messageHandler`, so this callback needs to follow the rename. It must still post the same two messages around the merge of loaded comment data, so the view keeps reacting as before.

Right now, in the branch that treats the target as an AddCommentView, CompositeCallback calls view.handler.sendEmptyMessage(200005) before it merges the loaded fields into view.comment. It then calls view.handler.sendEmptyMessage(200001) once id, text, date, status, rating, likes and dislikes have been copied. The view's handler member is probably being renamed to messageHandler elsewhere, likely because the bare `handler` name is ambiguous or clashes with something on the view. That would leave these two references unresolved.

The fix is only to point both calls at view.messageHandler. The message codes stay the same, and so does their order around the merge, because the comment says every field change has to sit between the two messages. The merge logic itself doesn't change. I still need to search the project for any other callers of AddCommentView.handler. A test should check that 200005 is sent before the comment fields change and 200001 after, both through the renamed handler.